Several editing operations in the text block input screen lose or corrupt text. Select-all crashes when a block holds handwritten words, because it assumes its first and last nodes are characters. Multi-mode text input inserts its text twice whenever the layout scrolls. Deleting a selection that crosses paragraphs puts the cursor in the wrong place. Pressing enter mid-paragraph drops the text after the cursor, and undoing a paragraph merge does not restore the merged text to its paragraph. Taps can also be handled after scrolling instead of before it. These flows should keep every character and leave the cursor where the user expects.

I'm starting with select-all. It takes the block's flattened node sequence and casts `nodeAt(0)` and the last node straight to `CharNode`. That sequence holds paragraph leaves, which can be handwritten words as well as chars, so the cast throws `ClassCastException` whenever an edge is not a char. I don't want to filter or rebuild the sequence. A small helper that walks in from either end and returns the first `CharNode` it meets is enough. If there is no char at all, for example a block of only handwriting, I return before calling `wordSelection.setStartEndNode` instead of passing nulls in.

`inputMultiModeText` calls `inputText` and, when that returns false, falls back to `inputSingleText` with the same string. The comment says false means the layout scrolled, and by then the text is already inserted. So the fallback inserts it a second time. I'll drop the fallback and return the result unchanged, because callers already get the false in both versions. Whether `inputSingleText` still has other callers is worth checking afterwards.

Deleting a selection has two problems. First, the editable is fetched with `getEditable(textBlockNode)` even though the cursor move that follows works on `paragraphNode`. Fetching it for the paragraph fixes the mismatch. Second, `wordSelection.delete()` can return an anchor that lives in a later paragraph when the selection spans paragraphs. Moving the cursor before that node inside this paragraph's editable is wrong. So when the anchor's parent is not `paragraphNode`, I treat the case like a null anchor and call `placeCursorAtParagraphEnd`. This relies on `getParent()` returning the paragraph for a char leaf, which I'll confirm.

The paragraph split takes `target.subSequence(splitPoint, target.length())` and deletes it from the target, but nothing ever puts those nodes into `newParagraphNode`. The tail of the line just disappears. The fix is to get the new paragraph's editable and insert the moved sequence at position 0 before `insertParagraph`. The reverse path, which splits a merged paragraph back out, has the mirror bug: it deletes the nodes from the target without reinserting them into `removeParagraphNode`. It also sizes the slice from `removeParagraphNode`'s current length, and the comment itself says that is only an assumption. Once the nodes really move into the target on merge, that paragraph may be empty. Since the merged chars were appended at `targetCharNodeIndex`, slicing to the target's end is the reliable bound, and then I insert the slice at 0 of the removed paragraph. One edge case remains: if typing after the merge added chars at the end of the target, they move too. That matches the new comment, but an undo test should pin it down.

In the touch handler, both calls are combined with a non-short-circuit `|=`, so both still run. Only the order changes. Running `handleClickerEvent` first lets it see the event before `scrollController.handleFinger` acts on it. That probably matters if the scroll controller shifts offsets that click hit-testing depends on, and I'll check whether it mutates the event.

Tests should cover these cases:
- Select-all on blocks that start or end with handwritten words, and on a block with only handwriting.
- Multi-mode input that triggers a scroll and appears exactly once.
- Deleting a cross-paragraph selection, with the cursor ending at the end of the first paragraph.
- Enter in the middle of a line, keeping the tail in the new paragraph.
- Merge and then undo, which must restore both paragraphs with their original contents.